In the dispatcher factories, the provider parameter and field names do not match what they supply. The local message store factory calls its DatabaseLocalMessageStore provider `listenerProvider`. The sibling factories have the same problem: `childProvider` feeds a message sender and `dispatcherProvider` feeds a message queue. The names should describe the dependency, so readers are not misled about what each factory wires in.

DispatcherModuleListenerFactory holds a Provider<DatabaseLocalMessageStore>. Its get() passes that provider's value to module.provideLocalMessageStore and returns a BaseMessageQueue.LocalMessageStore. The field, the constructor parameter and the create parameter are all named `listenerProvider`, yet nothing here is a listener. The value is a store. The class name itself is also unclear on this point, but I leave it alone. Renaming the class would ripple out to every caller of create(), while the parameter and field names are purely local.

I rename the field and the parameters to `storeProvider` and update the assert, the assignment and the get() call to match. The sibling factories get the same treatment, with `childProvider` becoming `senderProvider` and `dispatcherProvider` becoming `queueProvider`. Behaviour does not change. The null assert on the provider, the checkNotNull message and the public create(module, provider) signature stay as they are, apart from the parameter name, which Java callers never see. A test only needs to confirm that get() still returns what module.provideLocalMessageStore produces from the provided store. I should still check whether anything refers to these names reflectively. Probably nothing does.